Several Robolectric tests, including KidsTest, SignalTest and KidSheetTest, each spell out their own copy of the steps that simulate the system killing the app in the background and restoring it from saved state. This duplication should go: every such test should share one definition of process-death restoration so the tests stay consistent and easy to read.

Today the kid deletion test builds a fresh Bundle. It drives the controller through pause, stop, saveInstanceState and destroy. Then it calls Robolectric.buildActivity with the same intent and setup(state) to get a new MainActivity. SignalTest and KidSheetTest repeat these exact lines, and two of the copies carry the same explanatory comment. The shared base HostTest already holds helpers for building MainActivity. A restore(controller) function there, returning the new MainActivity, fits alongside them, and the comment moves onto it as a doc comment. I put it in HostTest rather than KidScreens because KidSheetTest extends HomeHost, and that class probably sits outside the KidScreens line but still derives from HostTest.

Each call site then becomes a single assignment to main, or a local val in KidSheetTest. The Bundle, Robolectric and MainActivity imports that only these lines needed can be dropped, though each file needs its own check first. The behaviour must stay identical, including the reuse of controller.intent. So the existing assertions after restoration are the test: the restored kid name, the confirm dialog text, the process dialog and the sheet should all still pass unchanged.